The Robolectric test classes each set up the fake device location, the fake geocoder and a fresh app state on their own. The taxi jobs test has a private geocoder shadow with London places built in, its own helper for placing the device, and its own reflection loop that clears the app's singletons. The profile/payments test has a near-copy of the device-location helper and uses the shared geocoder shadow, whose table adds up across calls. The test setup should be shared, so that every test starts from the same fresh app with only the places it names.

Right now the taxi jobs test declares `TownGeocoder`, an inner `@Implements(Geocoder.class)` shadow. It reports `isPresent` as true, answers `getFromLocation` with the nearest of a fixed `PLACES` list by `Location.distanceBetween`, and answers `getFromLocationName` with every place whose first address line contains the name, ignoring case. It builds those places with a private `place` helper. Its `@Before` clears `mInstance` by reflection on `JobsTaxiSingleton`, `LocationsSingleton`, `OrderTaxiSingleton` and `PaymentSingleton`. Its `deviceAt` turns on the GPS provider and sets a last-known location. The profile/payments test holds an almost identical `deviceAt` that also grants the location permissions. It uses the shared `GeocoderShadow`, whose `add` both builds an address and appends it to a static list that is cleared only by a `@Resetter`.

The trouble is the duplication, and the two geocoders also differ slightly. The shared one sets a feature name and has no place-name prefix in its address line. The private one puts a name such as "Sherlock Holmes Museum" ahead of the number. The shared table also grows as a side effect of building an address. That makes its contents depend on call order, and it depends on the resetter running between tests. I want one geocoder shadow, one device-location helper and one way to restart the app.

I'll reshape `GeocoderShadow` rather than keep the private shadow. The taxi tests move onto it and `TownGeocoder` goes away. Building an address becomes pure: `address(name, number, street, postcode, lat, lon)`, with the optional name prefix carried over from `place`. A separate `use(...)` replaces the whole table for a test. The `@Resetter` goes, and each test declares its places explicitly in `@Before` or at the top of the test body. The feature-name setter goes as well, so an address comes out the way the old `place` built it. The name prefix appears only when a name is given, so profile addresses with a null name keep their old line format. The lookup methods in `GeocoderShadow` stay as they are. Their matching rules should be compared with `TownGeocoder`'s nearest-place and case-insensitive contains behaviour, because the taxi tests relied on those.

`deviceAt` moves into `AppHarness` as a public static method, in the version that also grants permissions. The taxi test keeps a thin private `deviceAt(Address)` that passes on the address's coordinates. Its own permission grant in `@Before` becomes redundant but does no harm. The singleton reset goes to `AppHarness.restartApp()`. That method probably already exists in the harness, or is added alongside. It still needs a look to confirm it clears `LocationsSingleton` along with the other three, because dropping one would let state leak between tests.

With those moves, the taxi test no longer needs the imports for `Context`, `Geocoder`, `Location`, `LocationManager`, `LocationsSingleton`, the Robolectric annotations, `ArrayList`, `Arrays` or `Collections`. `Field` and `JobsTaxiSingleton` may still be used further down, so I'll leave those imports. The class-level `@Config` points at `GeocoderShadow`, and the class comment should name it too.

For verification, the existing taxi and profile tests are the check. A taxi booking from Downing Street should still reverse-geocode to that address. Searching "Baker" should still find the museum entry. The profile test should see only its single Baker Street address even when it runs after the taxi tests in the same JVM. That last case is the one that shows `use` really replaces the table.